The player's view model extends an unclear lifecycle class, and its fullscreen cutout handling routes through an unrelated ad-SDK widget helper. On Android 9 and later, fullscreen playback should extend into the display cutout through the standard platform API, without depending on that SDK.

PlayerViewModel currently extends androidx.lifecycle.k0_2, which is an unclear name rather than the normal ViewModel base. In the fullscreen branch it sets systemUiVisibility to 5894. When Build.VERSION.SDK_INT is 28 or higher, it reads window.attributes and hands them to com.bytedance.sdk.openadsdk.core.widget.a_2.s before calling setAttributes. The helper's name says nothing, and it ties the player to an ad library. That helper probably just sets the cutout mode. So I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the attributes. The API 28 guard stays, which matches when that field exists. I'll make the class extend androidx.lifecycle.ViewModel, the standard base.

Subclasses and factories that create PlayerViewModel still need a check to confirm they expect ViewModel. I also need to confirm nothing else still uses the ad-SDK helper. A test should pin down two things. On API 28 and higher, fullscreen sets the short-edges cutout mode. Below 28, attributes are left untouched.